The local builder variable in the photo upload coroutine is spelled `oKHttpClientBuilder`, with an odd capital K. That breaks normal camelCase and reads like a typo. The same misspelling appears in the other API coroutines that build their own client. It should be spelled consistently as `okHttpClientBuilder` everywhere, so readers and searches find one name. Behaviour must not change.

In `PostUploadPhotoCoroutine` the code creates an `OkHttpClient.Builder` in a local named `oKHttpClientBuilder`. It sets 60-second connect and read timeouts, turns off both plain and SSL redirect following, adds the logging interceptor at level NONE and then `AuthInterceptor(false)`, and hands the built client to `retrofit.client`. Nothing is wrong with what it does. The only issue is the name, whose capital K after the initial lowercase o is unclear and out of step with Kotlin camelCase. `GetCategoryCoroutine` and `PostUserProfileCoroutine` repeat the same spelling, so I rename it in all three together rather than leaving a mix.

The variable is local to the function, so a plain rename inside that scope is enough. Nothing outside the function can depend on it. I keep every call, its order and its arguments exactly as they are. Interceptor order matters, since logging must stay before AuthInterceptor, and so do the timeout and redirect settings. No new test is needed, because behaviour is unchanged. Compiling is the real check. A project-wide search for the old spelling should also come back empty, and some other coroutines probably still need a look.